OrdersFragment2 no longer compiles against the reorganised shared base code. The base fragment and listener types now live under new package names. The lifecycle hooks and the order-click callback also have different names. The fragment has to line up with the current BaseFragment and DateSelectionListener contracts so the orders screen builds and behaves as before.

Right now OrdersFragment2 imports BaseFragment and DateSelectionListener from the app.base and app.listeners packages. It overrides onViewReady and getLayoutResId and implements onOrderClicked. Sibling fragments are moving in the same way: SyncLogViewFragment, CustomersFragment and OrdersFragment3 now import from base and listeners and override setupViews and getLayoutId. So the old names are probably gone, and the @Override annotations here would fail. I'll point the imports at base.BaseFragment and listeners.DateSelectionListener and rename the two lifecycle overrides. I'll also rename the click handler to onOrderAction, which should match the interface method it overrides. That interface still needs a look to confirm the name and signature (Order, int position, int which).

The method bodies stay as they are. setupViews still sets the title, finds offload_list and loads delivered orders. getLayoutId still returns fragment_vieworders. A clicked non-null order still opens CreateOrderFragment2 through newInstanceForOrderObject. Mostly a compile check pins this down, but a quick test should confirm that clicking an order still opens the edit screen and that the layout inflates.